When a Volley request on the personal page fails, nothing tells the user. The error is only written to the log, so the screen just sits there looking stuck. The user should get a clear message saying a network error happened and asking them to make sure they are connected to the server.

PersonallyFragment fires two Volley requests. Each has a Response.ErrorListener whose onErrorResponse only calls Log.d("JsonTestERRO", ...) with the error message, so a dropped connection or an unreachable server fails with no feedback. The same gap is being closed in other fragments and view holders with the same long Toast text, "网络错误，请确保连接到服务器！". I'll use that exact text here too so the app reads consistently. I'm not adding a shared helper, because the other screens show it inline and a one-line Toast per listener matches that.

Volley delivers listener callbacks on the main thread, so I can show the Toast straight away without posting it to the UI thread. I'll use getActivity() as the context. One edge case: if the user has already left the fragment, getActivity() may be null when the error arrives. InquiryHomeFragment guards against this with a getContext() check, and I should probably consider the same guard here. To test, point the app at an unreachable server, open this page, and confirm a Toast appears for each failing request.